Several presenters keep their attached view in a field whose name comes from a different screen. ReportPresenter calls its RoprtView "kindsView", and others have "shopListView", "lgHomeView" or "workerOrderView". Readers get misled about what the presenter drives. Each view field should be named after the view type it holds, with no change in behaviour.

In ReportPresenter the RoprtView is stored in a field named kindsView. attachView takes a parameter with that same name, detachView sets the field to null, and the onNext and onError callbacks check it for null. On success the callback sets PageState.NORMAL and passes the SelKindsResult to getRoprtResult. On failure it sets PageState.ERROR and logs the message. The name probably survived from copying another presenter. It points readers at the wrong screen, so I am renaming the field and the attachView parameter to reportView. I am leaving the RoprtView type, the getRoprtResult method and the BasePrecenter interface alone, even though those names are odd too. Renaming them would reach into view classes and other callers, and that is a bigger change than this one.

The rename has to cover every use in the file, including the null guards, or it will not compile. The same cleanup applies to OrganizationWorkerListPresenter, AgentHomePresenter and ComZhgCompletePresenter. Behaviour must stay exactly as it is, including that onError here delivers no result object. A test should check that a detached view gets no callbacks, and that an attached view gets NORMAL plus the result on success and ERROR on failure.